When the assessment edit dialog is recreated, for example on rotation, and the state is saved again before the restored values reach the tab adapter, the user's unsaved edits and the dirty flag are lost. The next restore then falls back to the assessment's stored values. Restored edits should survive any number of save and restore cycles, whether or not the adapter exists yet. Values that have already been applied should not be reused on a later load.

The fragment keeps restored values in _verifiedAttributeValues and a restored dirty flag in _adapterWasDirty. When the assessment loads, it uses the restored list if there is one, otherwise assessment.getVerifiedAttributeValues(). It then builds or refreshes _viewPagerAdapter and calls setDirty() if the flag was set. But onSaveInstanceState writes nothing while _viewPagerAdapter is null. If the fragment is saved a second time before the load runs, the pending restored values and the flag are dropped. There is a second problem: neither field is ever cleared. Later loads, which replace values in place, probably pick up the stale restored list again instead of the assessment's values, and they re-mark the adapter dirty.

I will clear _verifiedAttributeValues right after choosing which list to use, and clear _adapterWasDirty once setDirty() has been applied. That makes both fields mean "restored but not yet applied". In onSaveInstanceState, when the adapter is null and pending values exist, I put them back under KEY_VERIFIED_ATTRIBUTE_VALUES together with the pending flag under KEY_IS_DIRTY. The field can go straight into the bundle, so it is probably typed as an ArrayList already and needs no copy. A test should rotate twice before loading completes and check that the edits and the dirty state remain. It should also check that a second load after the first uses fresh assessment values and does not force dirty again.